The discovery tests only cover the happy path of the account detail page: an account that has news and is known to the platform. Two states have no test. One is an account with no news, which should still show the account's header and a no-content item in the list. The other is an account id the platform doesn't know, which should show the error layout and hide the refresh view. Without tests for these, either state could break unnoticed.

The fake platform in DiscoveryTest's setup lists one zhuzhanApp entry, a2 "Radio", which has a fansCount, a newsCount and one news item. Because of that, AppInfoActivity is only exercised with an account that has content. I want a second account, a3 "Quiet", that has only an id and a name and no matching news. That gives the empty case without touching the data the existing tests rely on. For the unknown case I don't need new data at all. An id like a9 appears nowhere in the fixture, so the platform presumably answers with nothing or an error, and the activity should switch to appDetail_errorLayout.

The new test opens a3 and waits until "Quiet" is rendered in the decor view. It then waits for the list to hold two items. The item at position 1 should be a NewsBlogBean with a null title, which is probably the placeholder the adapter uses to draw the no-content row; position 0 is presumably the header. Next it reuses the same Intent with appInfoId set to a9 and builds a second activity. It waits for the error layout to become VISIBLE and then asserts that info_xRefreshview is GONE. That last check pins down that the error page replaces the content instead of sitting on top of it.

I'm using Platform.await rather than fixed sleeps because loading is asynchronous. The RecommendLinkListActivity tests get a matching no-links test built the same way.